In SshCrypto, the two RSA steps hold their key parts in variables called a2/e2 and a3/e3. These names say nothing about what the values are or which key they belong to. That makes the two encryption passes hard to read and review. The names should state the role of each value.

Each of the two passes builds BigIntegers from a modulus and an exponent byte array, then calls modPow on the data value. The first pass uses firstModulus and firstExponent and holds them in a2 and e2. The second pass uses secondModulus and secondExponent and holds them in a3 and e3. The numbering is off by one compared with data1 and data2, and the letter "a" does not suggest a modulus. A reader has to look back at the constructor arguments to see which is which, and it would be easy to swap the two arguments to modPow without anyone noticing.

I'll rename them to modulus1/exponent1 and modulus2/exponent2 so they line up with data1/data2 and with the field names. This is a rename only, with no change to behaviour. The modPow argument order stays exponent first, then modulus, and the padding into interim is untouched. Any existing test that checks the output bytes for a fixed input should still pass unchanged.